The generated view-binding classes look up child views through a shared helper, but they call it under different names. Some use `find`, some `findChildView`, and this binding uses `findRequiredView`. The last name is misleading: it suggests the helper throws when a view is missing. In fact every caller checks for null and reports the missing ID itself. Every binding class should use one consistent lookup name that reads as "may return null", so the bind code is easy to follow. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Today `TrainingRecordingBinding.bind` resolves each child through a deeply nested chain of `ViewBindings.findRequiredView(view, id)` calls. Before each lookup it assigns the ID to `i`, so the single throw at the end names whichever view was absent. Each result is null-checked before the next lookup. Included layouts are found by ID and then wrapped with their own binding (`SimpleFrameBinding.bind`, `TabPagerBinding.bind`, `ProgressButtonBinding.bind`, `ProgressBinding.bind`). The root is not looked up at all. It is cast directly to `ConstraintLayout`.

The problem is the helper's name, not the logic. "Required" suggests a call that either returns a non-null view or fails. The surrounding code treats the result as nullable, though, and does its own error reporting. A reader following the chain could reasonably wonder whether the null checks are dead code, or whether the helper throws before the tailored error can fire. The other binding classes make it worse, because each spells the same operation differently: `find` in `CardComposeBinding`, `ValueUnitBinding`, `ProgressLayoutBinding` and `DetailListBinding`, and `findChildView` in `InterpretationBinding`. The same concept should have one name, and that name should say what the call does: look up a child by ID, possibly yielding null.

I considered keeping the old names as aliases and only steering new code toward a preferred one. That leaves the misleading `findRequiredView` in the largest binding, where the confusion costs the most. I also considered turning the lookup into a throwing helper, which would make the "required" name honest. That would lose the per-ID error reporting the `i` bookkeeping exists for, and it would change behaviour for included layouts. I'm doing a plain rename to `findChildViewById` at every call site instead. It touches no control flow, no casts, and no order of lookups.

Since this is purely a rename, the edge cases are all about preserving behaviour. The helper must still return null for an absent ID, not throw, so every `!= null` branch keeps its meaning. `i` must still be set before each call, so the reported ID stays accurate. The nested `bind` calls on included layouts can still throw for their own missing children, and that stays as it is. The `ConstraintLayout` cast of the root stays where it is, between the compose view lookup and `linearLayout2`. Any reordering there would change which error a malformed layout reports first.

The same rename has to land in every binding class that uses one of the old spellings. That covers the ones I know about, plus any others in the project, which I'll find by searching for `ViewBindings.find`. I still need to look at the `ViewBindings` helper itself. It has to expose `findChildViewById` with the same nullable contract. If nothing refers to the old names after the sweep, they can probably be removed, so they don't creep back.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return a binding whose fields are all non-null, with the content layout and root being the same view. Removing a single child should cause `bind` to throw an error naming that child's ID rather than a neighbour's. Removing a child inside an included layout should surface the nested binding's failure. Binding a root that isn't a `ConstraintLayout` should still fail on the cast, not somewhere later.